Buttons in the army HUD that are drawn anchored to the right edge of the screen cannot be tapped reliably, because tap detection only understands left- or centre-anchored positions. Right-clicking should also cancel placement or targeting and clear the selection, as desktop players expect.

Right now TouchInput can tell whether a tap went down and came up inside a rectangle, and whether a rectangle is hovered, but only with the x measured the way the left or centred draw calls measure it. The panel's tabs and control buttons are drawn with drawTileRight, so their x is relative to the right edge. Each caller would have to redo that conversion, and the result shifts with the aspect ratio. I want one helper that takes the same x, y, w, h the draw call uses. It converts x to width/height + x − w, which I expect matches drawTileRight's left edge in height units; I still need to check that against the draw code. It then passes the result to wasButtonPressed, so the down-and-up rule stays exactly the same as for other buttons, with no separate right-edge hit test.

For the secondary mouse button I need a per-frame flag that means "released this frame". It is a public static next to the other touch state. The input processor has to set it, and it has to be cleared every frame; that code still needs a look. ArmyPanel then reads it to drop placement and targeting and clear the selection. Tests should cover taps just inside and just outside a right-anchored button at two aspect ratios. They should also check that the release flag lasts exactly one frame.